In the annotation list panel, tapping a comment's edit entry should open a note dialog showing the comment's current text. The text should be editable only when the document allows editing and the item itself is editable. Pressing OK should save the new text to the annotation, and that edit should be undoable. Today the editable decision is driven by the wrong document-manager check, and the dialog code behind it is hard to follow.

When the clicked item is checkable, `ReplyMenuClickListener` decides editability from `getDocumentManager().isEnabled() && item.isEditable()`. It then opens the dialog through `l_2.a`, passing `l_2.b` and a `ContentEditCallback`. `isEnabled()` probably does not mean "this document may be edited", so I'll gate on `canEdit()`. The helper's names (`l_2`, `a`, `b`, `c_2`, `a_2`) say nothing, so I'm giving the note dialog, its callback interface, its mode constant and its undoable content record readable names. Both call sites have to move: this listener and `ContentEditCallback`. The callback now implements the text-input interface and builds the content record handed to `modifyAnnot`. The interface also declares `getContent()`, which seeds the text field, and I still need to check that `ContentEditCallback` provides it.

The existing edge cases stay as they are. With no page, the text is dropped. If the annotation is missing or fails the `a_2.k` check, nothing is written. The content record keeps the old and new text so undo and redo can rewrite it. A test should open the panel and click the row's last child. It should then confirm the dialog's field shows "box", change it to "a bigger box" and press OK. After the looper idles, the saved contents should be the new text, and `undo()` should return true and restore "box".